The teaching-aid search screen gets into odd states. If the user submits a new search while an earlier one is still loading, the older result can arrive late and land on the new list. Fast scrolling can request the same next page more than once. A request that is still running can call back into a screen that has already closed. When a search fails, its spinners keep turning. A leftover retry panel can stay visible beside "no results". The grade/subject label on a recycled row can stay hidden. Search should show one consistent state at a time.

Right now `getSearchedLearningResources` subscribes to `mFlavourCourseModel.fetchSearchedLearningResource(setPostFilterData())` on the io scheduler, observes on the main thread, and throws away the subscription. `onQueryTextSubmit` stores `mSearchedKeyword`, calls `setDefaults()` to reset `mSkip` and rebuild the adapter, then fetches. Nothing cancels the earlier request. If a slow first search finishes after a second one starts, its success callback writes into the new adapter and moves `mSkip` forward using results for the wrong keyword. The scroll listener has the same weakness: each downward scroll where `findLastCompletelyVisibleItemPosition()` equals `mSkip - 1` fires another fetch. While a page is loading, `mSkip` has probably not moved yet, so several scroll events can ask for the same page. And when the activity is destroyed, the callback still runs against `mBinding`.

I'll keep the Disposable that `subscribe` returns in a field, `mSearchDisposable`. On submit I dispose it before `setDefaults()`, so the stale callbacks never run. I dispose it again in a new `onDestroy` override. The scroll listener starts a fetch only when no request is in flight, meaning the field is null or already disposed. I could add a separate `isLoading` boolean, but then I'd have to clear it on every path, including error. The Disposable already carries that state. When a single-shot stream ends with success or error, it reports itself as disposed. That is probably true for the type this model method returns, and I should confirm it is a Single or Observable, not something that leaves the subscription open. A CompositeDisposable isn't needed, because only one search should be alive at a time.

The error path also needs fixing. On failure it shows the "Showing 0/0" message but never hides `progressBar` or `bottomProgress`, so both spinners keep spinning. I'll hide them there the same way the success path presumably does. In `noResultFound` I'll hide `layoutRetry`, so a retry panel left over from an earlier failure doesn't sit on top of the no-result layout or list. In the adapter, `setGradeSubject` hides `textGradeSubject` somewhere when data is missing, but never sets it back to visible. A recycled holder that once had no grade or subject keeps the label hidden. I'll set it visible at the start of the non-null `metaInformation` branch and let the existing logic hide it again if needed.

Edge cases: the query listener also reinitialises the default view on an empty query, and that path still leaves an in-flight request alone. I should check whether it needs the same dispose, though it isn't strictly required here. After I dispose on submit, the field still points at a disposed object until the new assignment, and the scroll guard reads that as idle, which is right. `onDestroy` checks for null because no search may have happened.

Tests should cover several things. Submitting two queries where the first is slow leaves only the second query's results, and `mSkip` matches the second query. Repeated scroll events during one load cause a single page request. A failing fetch leaves both progress views gone. A no-result outcome after a failed attempt hides the retry layout. A recycled row with metadata shows its grade/subject label again.